The reward click listener in the shop screen calls navigation and logging through unreadable names: an `animator` helper's `k`/`l` calls, a logger reached as `l0.a.a.d.b`, and `g()?.y` for the current destination. Nobody can tell what these do, and they tie the listener to an internal resource class. It should use the normal Navigation and logging APIs while keeping the same navigation and error-logging behaviour.

Today `ShopRewardClickListener.onClick` has two branches. The first navigates from the activity's `home_activity_nav_host` controller to `action_to_RewardProduct`. On an exception it logs a message through `l0.a.a.d.b`, and that message includes `g()?.y` from the controller. The other branch calls `animator.k(fragment).l(R.id.action_shopFragment_to_RenewRewardFragment, null, null, null)`. The `animator` comes from `androidx.fragment.R`, which is a resource class and not a navigation API, so what these calls mean is unclear. Reading the shapes, `k(fragment)` probably resolves the fragment's NavController, `l` is `navigate` with id, args, options and extras, and `g()?.y` is probably the current destination's label.

I am replacing these with `fragment.findNavController().navigate(...)` using the same four arguments. The error log moves to `Timber.e`, with the destination shown as `currentDestination?.displayName`. The activity-level `findNavController` and `navigateSafely` now come from `app.listeners` rather than `app`, so those helpers need to exist there. `RewardsBackClickListener` gets the same cleanup and uses `navigateUp()`. Other listeners that use the `animator` calls probably need the same treatment. A test should check that the non-first branch triggers the RenewReward action on the fragment's controller, and that a navigation failure is caught and logged rather than crashing.